The explore screens no longer build against the latest shared core and UI code. Several call sites in the explore feature depend on names that have since changed: argument names, effect types, the IO dispatcher accessor, the scope lookup, and the parent view-model helper. Explore needs to compile again and behave exactly as before. Headers, invited flags, the contacts cap and search results should all stay unchanged.

In ExploreSectionViewModel the contacts block adds a HeaderItem with `actionTitle =` for "see all". It then maps up to five people through `FriendItem.FACTORY.create(friend = ..., isInvited = ...)`, with the invited flag taken from `contactRepository.getContactIds()`. The suggested section goes through `ContactsListHelper.buildContactsSection(users = ..., contactsSyncAllowed = ...)`, and search results call `create(friend = friend)`. Named arguments only work while the callee keeps those exact parameter names and is declared in Kotlin. These APIs are probably being reshaped, so the names are what breaks. Passing the arguments by position avoids relying on any parameter name. It is less fragile than renaming each argument to whatever the callee now calls it. Related call sites elsewhere need the same treatment: the effect type the user action executor matches on, the dispatcher accessor and scope lookup in the paging use case, and the parent view-model lookup plus the tab-start call in the search fragment.

The risk with positional arguments is silent misassignment. I still need to check that HeaderItem takes the title first and the action title second, and that create takes the friend first and the invited flag second. I also need to confirm that the single-argument create still defaults the invited flag. The same applies to buildContactsSection's order of users, then the sync flag. A test should check that contact rows are capped at five, that the invited flag is true only for stored ids, and that the header carries the "see all" action title.